On the teacher's hand-up screen, students who raise a hand appear without a usable name, and the screen does not keep track of which user each raised hand belongs to. The check-in socket sends each member's user id and full name, but this screen only reads a nickname. The screen also signs its socket login against its own fixed address, while the answer-race screen signs against a different one, so the two can disagree about the server. Raised hands should show each student's full name and carry their user id, and both screens should sign against the same socket address.

Today `addMember` builds a `GroupBean` from the incoming `SocketMessage`, filling `memberId`, `nickName` and `avatarUrl`, and then pushes the list into the adapter with `setItems`. The socket message describes members with `user_id`, `member_id`, `full_name` and `avatar_url`, and `SocketMessage` offers `getUserId` and `getFullName` for them. The nickname is not one of those fields, which is probably why names come out empty. The answer-race screen already fills `fullName` from the message and is gaining `userId` the same way, so this screen should match it: set `userId` and `fullName`, and stop reading a nickname.

The auth message signs a session key built from a URL, the access id and the tick, using `hmacSha1` with the access secret. Here that URL is a literal, and the answer-race screen has a different literal. The server checks that signature, so the URL has to match what it expects. I'll take it from `ApiClient.CHECKIN_WS_URL`, which the answer-race screen uses too, so the two screens cannot drift apart again.

The adapter's item setter is now `setItems4`. The name is unclear, but it's the call that matches the adapter's handling of these member beans, so I'll use it both in `addMember` and in the reset after a network disconnect. The message handler becomes `MsgHandler` in place of `ConnectionCheckHandler`. I'll make the `adapter` field package-private, probably because the separate handler or listener classes need to reach it. All of this depends on `HandUpMemberAdapter` and `MsgHandler` existing in the forms I'm calling, so I still need to check both.

On edge cases: a message missing `user_id` or `full_name` yields empty strings through `optString`, not null, so the bean never holds null names. After a disconnect the list is cleared before it is passed on, so the grid empties. A test should check three things. First, a `member_hand_up_ok`-style message turns into a bean with the right user id, member id, full name and avatar. Second, the auth signature is computed over the shared URL. Third, a disconnect leaves the adapter with no items.